Many Robolectric Compose tests each copy the same block that registers ComponentActivity with the shadow package manager, since the app's manifest doesn't declare that compose test host. I want this setup in one shared place so the tests stop repeating it and can't drift apart.

Right now RouterSetupScreensTest, like DslScreensTest, SelfCareScreensTest, the shell, ordering, dashboard and consent tests, builds an ActivityInfo by hand. It sets the name to ComponentActivity's class name and the packageName to context.packageName, then passes it to shadowOf(context.packageManager).addOrUpdateActivity. Most copies carry the same comment explaining why. DashboardScreenTest even pulls its own context from RuntimeEnvironment.getApplication() just for this. The copies match today, but any fix has to be made everywhere.

I'll put a top-level registerComposeTestHost() in the de.elnonix.flex package and have each test call it, then drop the ActivityInfo import. The consent test in de.elnonix.consent imports it too. That probably means the helper has to live in a test source set that module can reach, so its placement still needs a check. The helper gets the application context itself, so callers don't pass one. The call has to stay before ActivityScenario.launch in every test. Because addOrUpdateActivity replaces an existing entry, calling it more than once is fine. The existing tests launching successfully are the check.